When a spreadsheet is saved, the structure-protected setting is ignored. It is written only when a protection key exists, and then always as true. The saved file should reflect the actual structure-protection setting, whether or not a key is set.

Today the serialisation in SpreadsheetBody ties both attributes to protectionKey. When a key is set, it writes table:structure-protected="true" together with table:protection-key. When no key is set, it writes neither. The structureProtected field is never read here. So a sheet flagged as protected but without a key loses the flag. A sheet with a key but the flag cleared comes back as protected.

I'll make each attribute depend on its own state. structure-protected is written when structureProtected is true, and protection-key is written when protectionKey is non-null. I only write the attribute when it is true, rather than always writing true or false, so unprotected documents keep their current output. Whether the reading side fills structureProtected from table:structure-protected still needs a look. A round-trip test should cover all four combinations of flag and key, and check that the attributes match and that the order stays structure-protected, then key.